The "my sound marks" dialog no longer builds or works. Its fragment passes arguments the screen composable does not accept. The screen itself is private to its file. The fragment's view model is wired to the parent with a type that probably does not provide the list state it reads. The compose-disposal helper is also called with an outdated signature.

The dialog should compile again and show the user's own sound marks. It should support pull-to-refresh, load-more, reload on category tap, opening a single item in its dialog, and closing on back.

Right now the fragment gets `viewModel` as an `ActionButton` through `parentViewModel()`. It then reads `soundMarks`, `loadState` and `queryParam` from it and calls `changeFilter`, `loadMore` and `refresh`. That type does not look like the one that owns the paged sound-mark list, so I will point the fragment at `DownloadManager2` through Koin's `viewModel()`. The name is unclear, but that is the type I need to confirm exposes exactly those members. Keeping `parentViewModel()` with a corrected type would tie this dialog's filter and paging state to whatever the parent holds. A fragment-scoped instance gives the dialog its own `Filter.My` list, matching how `TormeLinHomeFragment` obtains its model.

Next is `MySoundMarksScreen`. It is private and takes `soundMarks`, `isRefreshing`, `hasMore`, `category`, `onBack`, `onReload`, `onTormeLinClick`, `onLoadNextPage` and `onRefresh`. The fragment uses older names, so the screen has to become public and the call site has to be remapped. `hasMore` is fed from `loadState == PagingLoadState.LoadMore`, which really means "loading more". It ends up as the list's `showFooter`, so the footer behaviour still fits. `onReload` goes to `changeFilter()` and reaches the list as `onCategoryClicked`. `disposeComposeOnDestroy` now takes only the view, as the other fragments already call it.

Tests should check the screen's empty state. It draws alongside the list, so refresh and reload still work when nothing is loaded. They should also check that the footer appears only in the LoadMore state, and that refresh, category tap, item tap and back each reach the right action. Finally, the fragment should get its own view model instance, not the parent's.